The offline translation manager from the offlinekit library is still called VelvaLinManager, and its app-side screens and downloader still sit under a "lanrarix" package with VelvaLin and LanraRix names. These names say nothing about what the classes do, which is manage offline language packs. Anyone reading the settings view model factory, the dialect picker, the component wiring or the tests has to already know what VelvaLin means. The manager, its companion class and the related app classes should get names that describe offline packs. The change must be a pure rename with no change in behaviour or in wiring order.

Today SettingsManagerFactory holds six providers. The third, velvaLinProvider, is typed Provider<VelvaLinManager>. The constructor, create and newInstance all take that value in third position, newInstance passes it to SettingsViewModel in third position, and get() casts it to VelvaLinManager. The Javadoc on newInstance says offline and velvaLin are distinct types, so swapping the two providers fails at the cast in get(). The code works. The problem is only the name: VelvaLin means nothing to a reader, while the class is the offline pack manager next to OfflineTranslationManager.

The manager type is being renamed in the library to OfflinePackManager, and VelvaLinManager2 becomes OfflinePackManager2. This file must follow. The import, the field, and the parameters of the constructor, create and newInstance all change. So do the cast in get() and the Javadoc, which should now name OfflineTranslationManager and OfflinePackManager. I'll rename the field and parameters to offlinePackProvider and offlinePack instead of keeping the velvaLin names. A type rename with stale variable names would leave the same puzzle for the reader. This is generated-style factory code with no logic, so one consistent rename is all it needs.

The argument order has to stay exactly as it is: application, offline, offlinePack, userSettings, monopoly, playPassAccess. SettingsViewModel's constructor probably takes them in that order, and the test builds it the same way. The Javadoc's point still holds after the rename. OfflineTranslationManager and OfflinePackManager are still different types, so a swap still fails at the cast rather than passing quietly. I won't add or remove providers.

Other places must move in step. DialectPickerViewModelFactory imports the manager and casts to it, and it also uses VelvaLinDownloader from the lanrarix downloads package, which becomes OfflinePackDownloader under offlinepacks.downloads. DaggerAppComponent imports both manager classes and the activity, injector, view model, download dialog and progress classes from lanrarix. Those move to offlinepacks with OfflinePack or OfflinePacks names, and the lazy velvaLinManager fields become offlinePackManager2 and offlinePackManager, built from the same arguments. SettingsTest needs the new imports and a renamed lateinit field. I still need to check other places that may keep the old names and are easy to miss: layouts or the manifest that point to the moved activities by their full name, ProGuard rules, and string references. A missed manifest entry would compile and then crash when the screen starts.

For tests, the existing SettingsTest should keep passing with only the renames. It builds OfflinePackManager from OfflinePackManager2, DownloadTracker and AnalyticsTracker2, passes it to OfflineTranslationManager and SettingsViewModel, and checks that a free user sees the app name and version and that the offline switch follows the setting. That pins down that the behaviour has not changed. A test that calls SettingsManagerFactory.create(...).get() with real providers would also be useful, to show the manager reaches SettingsViewModel in the right position. Beyond that, a clean build and launching the offline pack activities check the manifest and package moves.